The pony game's touch handler still sends every touch to the old scene renderer on the GL view. The engine now keeps its screens under one renderer and switches between them itself, so game input has to reach the screen that is active at that moment. Otherwise taps, drags and finger-lifts probably never get to menus, settings or gameplay. Touch handling should work as it does today. Down and move should select and move, lifting the finger should deselect everything, and a short tap should count as a click at a position scaled to the view size.

Today MyTouchControl reaches the input target through MainApp.getMainActivity().getGlesView().glRenderer.sceneRenderer, typed as GameScreen. down and move each call queueMove and then queueSelect with the raw x and y. up adds a DeselectAll TouchEvent with both coordinates at 0 (they are not used). click divides x0 and y0 by engine.viewWidth and engine.viewHeight and adds a Click event. In the restructured engine, the GL view's renderer is a GameRenderer. It owns an eventQueue, a TouchEventQueue that holds the screens and is drained once per frame. So that queue is where touches now have to go.

I am keeping the calls themselves unchanged: the same queueMove and queueSelect pair, the same inner TouchEvent construction, and EventType taken from the new class. Only the access path and the declared type change. I considered adding screen-specific handling here, since BaseScreen has onTouchDown, onTouchUp and others. I decided against it, because the renderer already feeds queued events to the active screen each frame, and calling screens directly from the UI thread would skip that hand-off. I am leaving y as it is. The queue counts y down from the top edge and the screens count up from the bottom, and that flip is the queue's job, not this class's. click still relies on the queue exposing engine.viewWidth and engine.viewHeight, and I still need to confirm it does. The unused GameScreen import goes.

Other code has to change along with this. GameActivity now extends app.render.GameActivity, takes a TouchEventQueue in createPaint, and builds its SceneRenderer from getGlesView().renderer. Other callers of glRenderer probably need the same update. GameRendererTest already checks that a queued Click on the close button of the settings screen switches the active screen. I would also pin down a case at this level: a click at pixel coordinates should queue a Click with the scaled values, and up should queue a single DeselectAll.